The calendar widgets read their per-widget settings (theme, text colours, accent colour, show-all-day-events, selected calendars) from `WidgetPrefs` in several different styles. Some call them on the preferences object inside `with(WidgetPrefs)`, one goes through a `prefs(context)` helper, and one imports each getter on its own. I'd like every calendar widget, including the wide "today" widget, to read these settings the same explicit way, with the preferences passed in directly. That makes the code easier to follow and change. Each widget must still show exactly the same colours, events and calendars as it does today.

Inside `with(WidgetPrefs)`, this widget calls `getPreferences(context).getTheme(context, appWidgetId)`. It uses the same receiver form for primary and secondary text colour, the calendar accent colour (with a trailing lambda that falls back to `Styles.accentColor`), show-all-day-events and the selected calendar ids. Each call only resolves because of the surrounding `with` scope. Elsewhere in the project the same getters are already called as plain functions taking the preferences first, for example `getTheme(preferences, context, widgetId)` in the small calendar widget. So I am switching the wide widget to that form and qualifying each call as `WidgetPrefs.getX(WidgetPrefs.getPreferences(context), context, appWidgetId, …)`. The two-days and full calendar widgets get the same treatment. The full widget loses its `prefs(context)` spelling in favour of `getPreferences`.

I qualify with `WidgetPrefs.` instead of adding per-function imports, so each call says where it comes from. `getCalendarAccentColor` keeps its trailing default lambda, now after the explicit arguments. `getBackgroundAlpha` I leave in receiver form on `WidgetPrefs.getPreferences(context)`, and I keep the `with(WidgetPrefs)` block around it. I still need to check whether that getter has a plain overload before converting it. In the small widget, the per-function imports go away while unqualified calls like `getBackgroundColor(preferences, …)` remain. I need to confirm those still resolve. I should also check any other callers of the receiver-style getters, since they may move the same way.

Behaviour should not change at all. The arguments are the same values in the same order. `getPreferences(context)` is now called once per getter, as before, and the project probably returns the same store each time. A test should pin down, for a stored theme and stored colours, that the day, month and event text colours match what was previously set. It should check that the accent falls back to `Styles.accentColor` when nothing is stored. It should also check that the event query receives the same selected calendar ids and the same show-all-day-events flag.